The device layer's shared base is being reworked so that a device's reported values and per-model facts are plain getters and setters. Callers can then read them either as properties or through accessor methods, including from Java. The Coral device class still declares these facts as overriding Kotlin properties and still uses the old names of several helpers, so it no longer fits the base or those helpers. It needs to report exactly the same values as before and keep streaming, OTA writes, filter-mode notifications and accelerometer parsing working unchanged. This keeps Coral in step with the other device models.

Today `CoralDevice` supplies its per-model facts as `override val`s, almost all with custom getters. These cover `generation`, `audioStreamer`, `notifyCharacteristics`, the debug, asset-transfer and OTA UUIDs, `deviceType`, `supportedFilterModes` and their string form, `numberOfECGChannels`, `isTouchOn`, `isSetupComplete`, and `maxVolume`/`minVolume`. `getADPCMManager()` and `isECGEnableOn()` are already functions. The values are constants or come straight from state such as `setupComplete`. The class also logs OTA commands through `AppLogger.log(..., context = ...)`, toggles filter-mode notifications through `setNotify(isNotifying, ..., newJob)`, builds `ADPCMPacket(packet = ...)`, and reads accelerometer bytes with `BinaryReader` and `ByteOrderType`.

The need comes from the base. `Device` now extends a Java `DeviceProperties` class that holds the values as ordinary getters and setters. A Kotlin subclass cannot satisfy a Java getter with `override val`; it has to override the method itself. So every fact becomes `override fun getX()`, or `isX()` for the boolean ones, which gives `isTouchOn()` and `isSetupComplete()`. I keep each body identical, so each accessor returns the same constant or state value as the old property did. Inside the class, `supportedFilterModes` can still be read by its short name in the string mapping, because a Java-style getter is visible to Kotlin as a synthetic property. The same probably holds for `setupComplete` and `ancEnabled`, but I still need to check how the base exposes those two.

The audio streamer needs more care. I could write `getAudioStreamer() = CoralAudioStreamer(this)` directly, but that would build a new streamer on every call and lose whatever state the streamer keeps between calls. So I keep a private `audioStreamer` field that is initialised once, as the old property was, and return it from the override. This still hands `this` to the streamer during construction, exactly as before, so there is no new ordering risk. The DUO2 class takes the same approach.

The helpers have been renamed underneath the class, and each call has to follow its new name. `WriteType` now comes from Kable, and `WriteType.WithoutResponse` remains the write type for OTA commands. The logger's keyword is `tag` instead of `context`. `setNotify` takes `enabled` and `subscriptionJob`, and the returned job is still stored back into `filterModeNotifyingJob` so that the toggle keeps working on the previous job. `ADPCMPacket` takes `bytes`. The accelerometer reader is `ByteReader` with `Endianness.LittleEndian`, still over six bytes copied from indices 18 to 24, so inputs shorter than 24 bytes still throw as they did before.

Outside this class, every other model has to make the same switch; DUO2 also becomes `open` and loses the qualified `Device.BacklightSetting`. Code that read these values as Kotlin properties on a `Device` should keep compiling through the synthetic accessors. Any place that overrode them as properties, or named the old parameter labels, needs a look.

A test should pin down the following for a Coral device: `getDeviceType()` returns CORAL and `getGeneration()` returns CORE300; `getAudioStreamer()` returns the same instance on repeated calls; the first notify configuration is the Battery Service with the Battery Level characteristic; the supported filter mode strings equal the `toString()` of each supported mode; and the volume bounds, the OTA UUIDs, and `isTouchOn()` being false are all unchanged. It should also feed a known 24-byte array through the accelerometer parsing to confirm the little-endian result, and check that an OTA command is written without response.